The configuration entity for wallpaper settings exposes several differently named getters for the same two values, the stored index and the random flag. Callers pick whichever name they like. I want one consistent pair of accessors used everywhere, so readers can see they mean the same thing.

When saving, this fragment builds a ConfigurationEntity from either pendingIndex or selectedIndex, depending on random. It then passes getWallpaperIndex() and isRandom() to viewModel.repository.saveConfiguration, which runs on a new thread and delivers its result on the main thread. Elsewhere the same entity is read through getWallpaperIndex, getBackgroundIndex, isChecked and isRandomBackground. That suggests one position field and one flag hidden behind several aliases. I am collapsing them to getPosition and isRandom rather than keeping aliases that forward to each other, because aliases let the drift come back.

Behaviour should stay the same only if each old getter really returns the same underlying field. I still need to confirm that in the entity before deleting the old names. I also need to update every caller, including the lobby fragment, LobbyObserver and LoginWalletObserver, and any other users not yet checked. A test should pin down that saving passes pendingIndex when random is set and selectedIndex otherwise, together with the matching flag.